The table widgets used across the edit panels each expose their own names for the same operations. One sets rows with setChildren, another with setData, another with setDomains. Selection comes back through getSelection, getSelectedItems, getSelectedDomains or getSelectedColumns, and resetting is clearAll or initTable. The table classes are being moved to one shared API, so the database properties panel has to move with them or it will stop compiling. The panel should still behave as it does now when it populates the table, follows the selection, shows details and cancels.

The database property panel uses databasePropsTable in four ways. It registers a ListSelectionListener through addListSelectionListener and feeds rows with setChildren, passing an empty Vector(1,1) when the holder is null. In selectionChanged it reads getChildren().size() and getSelection(), and cancel() resets the table with clearAll. The same kind of table elsewhere now uses addSelectionListener, setObjects, getObjects, getSelectedObject or getSelectedObjectList, and resetData. This panel is still on the old names, so I switch to those.

I am not adding adapter methods to keep the old names alive. The point is one vocabulary across panels. Keeping aliases would leave two ways to do each thing and hide callers that were never migrated. Some semantics stay the same: the empty-Vector case for a null holder still empties the table, and the early return in selectionChanged when the table has no objects still guards against the event fired while loading. One rename goes beyond the table. PropertyInfo's getFullName appears to have become getName, so fullNameLabel takes its text from info.getName(). I still need to check that getName really returns the qualified full name and not a short name, or the "Full name" caption would show less than it used to.

A test should cover several things. It should load a holder and confirm that the rows appear and that a selection fills the full name, default value and SET statement fields. Clearing the selection should blank all three fields. A null holder should leave an empty table. Cancel should reset the data and show the reset values. A full build should also confirm there are no remaining callers of the old table or PropertyInfo names.